The camera's request handling is built on an unclear, hard-to-read HTTP layer. Image loading and command requests should run on the standard Volley request queue instead. Every request sent through the camera queue must keep a 10-second timeout with one retry, so slow camera Wi‑Fi links still behave predictably.

Today HtCamera extends JsonRequest. In its prepare override it sets params.retryPolicy to a DefaultRetryPolicy of 10*1000 ms with 1 retry, then calls super.prepare. The callers are moving to Volley. The Glide module now builds its own queue from a DiskBasedCache and a BasicNetwork, RequestQueueHolder hands out a plain RequestQueue, and CameraClient builds StringRequests. HtCamera has to be the queue type the Glide module constructs, so it becomes a RequestQueue subclass taking a Cache and a Network. The natural hook is add(): before delegating to super.add, I call setRetryPolicy on the incoming request and return whatever super.add returns.

I could set the policy on each request where it is created. Doing it in the queue instead means no image request built by the Glide model loader can miss it. Volley's DefaultRetryPolicy takes a backoff multiplier, so I pass DEFAULT_BACKOFF_MULT. Any policy the caller already set is overwritten. A test should add a request to HtCamera and check that its timeout is 10000 ms and its retry count is 1.